The promotion activity screen assumes the active-position list response always has a body. When the server sends an empty response, that assumption breaks instead of the screen showing its default state. The screen should tolerate a null response and fall back to the first tab with no position tabs.

In PromotionActiveActivity, the active-position list request subscribes with a ResponseDataObserver typed to a non-null ActivePositionRes. onData then reads response.list straight away. The list is already handled as nullable, but the response itself is not. If the observer can pass null when the body is missing, which is probably the case given how it is used elsewhere, the Kotlin non-null parameter breaks at the call boundary before any of our handling runs. The fix is to make the observer's type argument and the onData parameter nullable, and to chain the call as response?.list?.forEachIndexed.

A null response should then behave like a null list. No fragments or titles are added, index stays 0, and the adapter gets empty lists, as the existing comments describe. I'm not adding a separate early return, because the safe call already produces that path. A test should feed a null response and check that there are no tabs and the index is 0. It should also check that a populated list still selects the last tab whose positionTag matches.